The parameters of NumberParser's parsing helpers are named paramString, paramDouble and paramInt. The names give no hint of what each argument means, so callers and reviewers have to read the bodies to tell which one is the input and which is the fallback. I want the parameters given descriptive names. The behaviour must stay exactly as it is.

Today parseDouble and parseInt hand their string to parseDoubleOrDefault and parseIntOrDefault with a default of 0.0D or 0. Those methods call Double.parseDouble or Integer.parseInt. On any exception they print the stack trace and return the fallback. The only problem is the naming: paramString and paramInt say nothing about their roles. I'll rename them to text and defaultValue throughout, which matches the naming used elsewhere in this cleanup. I won't touch the try/catch or the whitespace comment. Double.parseDouble still tolerates surrounding whitespace while Integer.parseInt does not, and that difference stays as it is.

Parameter names are not part of a Java method's signature, so callers need no changes. Only these four methods need editing. A test should pin down that valid input parses, that null or garbage returns the given default, and that " 5" gives 5.0 from parseDoubleOrDefault but the default from parseIntOrDefault. That checks the rename changed nothing.